Lighting in the map scene is wrong: the light's world-space position is computed by multiplying the light model matrix by the view matrix's first column rather than by a point. This places the light somewhere meaningless. The light should sit where its model matrix puts it, so shading looks correct.

In MapRender, the render path builds mViewMatrix and then computes mLightPosInWorldSpace with Matrix.multiplyMV(mLightPosInWorldSpace, 0, mLightModelMatrix, 0, mViewMatrix, 0). multiplyMV reads a four-element vector from its last array argument. Here that is the first four floats of mViewMatrix, which is its first column, not a position. The light's world position therefore depends on the camera orientation, and mLightPosInEyeSpace, which comes from multiplying that result by mViewMatrix, is wrong as well.

The usual fix is to transform a homogeneous point at the light's own origin, (0, 0, 0, 1), by mLightModelMatrix. I am keeping it as a final float[] field on MapRender so it is not reallocated every frame, and w = 1 makes the translation apply. The eye-space step stays as it is. A test should check that with a pure translation in mLightModelMatrix, mLightPosInWorldSpace equals that translation whatever mViewMatrix holds.